Every call to SearchCacheManager.getInstance() takes a class-wide lock just to return the singleton. The instance should be obtainable without that lock, stay unique, and be ready before any caller uses it. The same fix should apply to similar singletons elsewhere.

Right now SearchCacheManager keeps a static instance set to null and builds it lazily inside a synchronized getInstance(). Every caller acquires the class monitor, even long after the instance exists. The constructor is private and empty, and the fields are initialised inline with new maps, some of them ConcurrentHashMaps. So building the object is cheap and depends on nothing outside the class, and laziness buys nothing. Making the field static final and creating the object when the class initialises gives one instance with safe publication under JVM class-init rules. After that, getInstance() can drop synchronized and simply return the field.

A holder class or double-checked locking would also work, but both add complexity that an empty constructor does not justify. One edge case to keep in mind: anything that reads the static during class initialisation before it is assigned. The field has no dependencies, so that case does not arise. A test should check that repeated and concurrent getInstance() calls return the same non-null object.